The bills-payment submit handler is out of step with the rest of the app. It still uses the old snackbar helper, old names for the selected biller's fields, and an old constant for the request's auth value. Those names no longer match the biller field model or the shared constants, so the handler does not line up with the sibling listeners and probably does not build. It should validate the reference fields, show the same error messages, and send the payment request exactly as the other screens now do. Bill payment must keep working and look the same as the rest of the app.

Today the bills-pay click listener validates up to three reference fields before it posts a payment. When the first field's layout is visible, it checks the input against `selectedFields.regex` and shows `selectedFields.errorMessage` through `SnackbarUtils.showSnackbar`. When the second and third layouts are also visible, it repeats the first-field check and then rejects an empty second or third input with "Please enter " plus `secondHint` or `thirdHint`. If everything passes, it builds the request, puts `selectedFields.billerId` under the Biller key, and hands `AppConstants.requestType` to `ApiRequest`.

These names have drifted from the rest of the code. The sibling listeners for quick transfer and beneficiary modify are being moved to `BaseActivity.showSnackbar` and to `AppConstants.token` as the fifth argument of `ApiRequest`. The datacard fragment now also takes `AppConstants.token` from a `models` package. The selected-biller object is probably now described as a reference-field record, with `ref1FieldValidation`, `ref1FieldMessage`, `ref2FieldName`, `ref3FieldName` and `operatorsId`. I should confirm that these members exist with those exact names before I rename anything. As long as this listener points at the old names, it either fails to compile or reads the wrong values.

The fix is a rename in place, not a restructure. I swap each old reference for its current counterpart: the regex becomes `ref1FieldValidation`, the first-field error message becomes `ref1FieldMessage`, and the two hints become `ref2FieldName` and `ref3FieldName`. The biller id becomes `operatorsId`, the auth value becomes `AppConstants.token`, and every snackbar call goes through `BaseActivity.showSnackbar`. I need to import `base.BaseActivity`, just as the other listeners do. If an import of the old snackbar helper remains further down, it should probably go, and that still needs a look. I could instead bring back aliases under the old names on the model and constants. That would leave two vocabularies side by side, and the other listeners are already moving to the new one, so renaming here keeps all of them consistent.

The nested structure of the checks stays as it is: the same visibility conditions, the same order, and the same early `return` after each snackbar. The comments say the checks build on each other, so an empty later field only surfaces after the earlier ones pass. The "Please enter " prefix is unchanged; only the field label that follows it comes from the new name. I should check that `ref2FieldName` and `ref3FieldName` are plain readable labels, as the hints were, so the message still reads naturally.

On the request side, the Channel, Category, Operator and BillNo entries keep their current values. Only the Biller value changes, to `operatorsId`. I should make sure that `operatorsId` is what the server expects under that key and not a display name. The HTTP method stays "post", and the callback is still the activity.

A test should check three things. First, when the first field is visible and its input fails `ref1FieldValidation`, the user sees `ref1FieldMessage` and no request is made. Second, when that check passes but the second or third input is blank, the user sees "Please enter " followed by `ref2FieldName` or `ref3FieldName`. Third, on success the payload carries `operatorsId` under the Biller key, and `ApiRequest` is created with `AppConstants.token`. It would also help to confirm that a first-field-only biller passes once its regex matches, with no prompt for the hidden fields.